The content grid and the grid section adapter still call the column-layout helpers through `ColumnLayout`. Those helpers are now reached as `ColumnLayoutKt`, so these callers no longer line up with them. Point the callers at the helpers' current name so the grid screens build again, with column, row and width behaviour unchanged.

Right now `ContentGridFragment` imports `app.analytics.ColumnLayout`. It sets `numColumns` from `ColumnLayout.calculateColumnCount(isSW600, windowWidth, spacing)` when the adapter is non-null and `shouldShowOnlyOneColumnListOnTablet()` is false. Otherwise it uses 1. The helpers are probably top-level functions in a Kotlin file now, so their class-level name is `ColumnLayoutKt` and references to `ColumnLayout` go stale. I could set a JVM name on that file so old callers keep working. I'll update the callers instead, so every call site uses the same `ColumnLayoutKt` qualifier. I'll only swap the qualifier here and keep the one-column fallback exactly as it is.

The same rename has to reach the Java `GridSectionAdapter`, which calls `calculateColumnCount`, `calculateRowCount`, `calculateColumnWidth` and `indexToGridPosition`. Nearby adapter changes also need to line up for the module to build. These are the nullability of the `BrowseSelectableAdapterBase` parameters, `ContentViewHolder` in `setMainContent`, `trackScreenAction` with `data =`, and the non-null `SelectionItem` argument of `onPlayButtonClicked` in `SeeMoreAdapter`. A test should pin down that `numColumns` is 1 when the adapter is null or asks for a single column. It should also check that the computed count is otherwise the same as before.